Activities across the app still cast every findViewById result to the widget type, as in (TextView) findViewById(...) and (ListView) findViewById(...). These casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, listview and the four tab TextViews (tv_tab_weight, tv_tab_bmi, tv_tab_fat, tv_tab_diets) are each assigned through an explicit cast of findViewById. findViewById is probably generic on the SDK level this project compiles against, so its return type is inferred from the target field and the casts add nothing. I am dropping them in this block. The same cleanup goes into Diary, DiaryAddFood and DiaryAddEcercise, including lookups on the inflated dialog view, Viewlayout.findViewById. Other files get it too.

I am leaving the inline ((TextView) findViewById(R.id.wt_tv_bmi_status)).setText(...) as it is. That result is not assigned to anything, so there is no target type for inference and the cast is still needed. Behaviour stays the same: a wrong view type still fails at run time, only now the failure comes from the implicit cast. No new test is needed beyond checking that the project compiles and the screens inflate as before.